The runtime can check the Android SDK level, but nothing tells it whether the Java virtual machine running the application is recent enough. Code that needs a minimum Java version has no way to test for it. An integer check is wanted, with 1.8.0 written as 180.

Today the class offers only SDK-level checks, which go through getSdkVersion and isSdkAtLeast, so I am adding a sibling check that reads the "java.version" system property, defaulting to "0". I split the property on runs of non-digits and weight the first three numeric parts by 100, 10 and 1. That gives 1.8.0 as 180, matching the documented convention. I prefer this to comparing strings, because a string comparison would wrongly place "10" below "9".

On edge cases, suffixes such as "_292" fall outside the first three parts and are ignored. An empty leading part is skipped, but the weight still steps down for it. Newer formats like "11.0.2" give 1102, which still sorts above 180. A missing property gives 0, so the check fails. On Android the property's value probably needs a look. Tests should pin down that "1.8.0" passes at 180, that "1.7.0_80" fails at 180, and that the "0" default fails.